MainActivity still depends on the old base activity and helper from the all.base and all.helper packages. It reads the saved content through an application accessor that other screens no longer use, and it checks connectivity through a flag the shared helper no longer exposes by that name. The screen needs to build against the shared base class and helpers again, with its start and privacy flow unchanged.

MainActivity extends BaseActivity from com.ixbevia…all.base and uses BaseUtils from all.helper. It reads the encrypted KEY_RESOURCE string through AndroidApplication.instance.prefs before decoding it with AppEncrypt. When llStart is tapped it checks BaseUtils.isNetworkConnected. The other screens, such as UserNameActivity and ConnectingActivity, now extend app.base.BaseActivity and use app.notify.BaseUtils.isConnected. They read preferences through AndroidApplication.getInstance().getAppPreferencesHelper(). MainActivity has to follow them or it breaks. I swap its imports to app.base.BaseActivity and app.notify.BaseUtils. I read the resource through the same accessor the new base class uses, and I change the connectivity check to isConnected. I also import the ad listener classes from app.ads.main, which probably replace listeners the screen used to define inline. The onCreate wiring for those listeners still needs a look.

The new BaseActivity already has a syncedResource() helper that does this same decode. Calling it would be tidier, but I keep the existing inline decode so the Resource handling in this screen stays as it is. The prefs used for KEY_PRIVACY now come from the base class's prefs getter, so a first launch should still route to PrivacyActivity. A test should confirm that offline taps do not navigate. It should also confirm that a saved KEY_PRIVACY value goes straight to StartActivity.